The visit-service observer and several radio-group listeners in the task screens toggle views with bare integers passed to setVisibility, 0 and 8. Anyone reading the code has to remember which number means shown and which means gone, and the hand-written comments that explain the numbers are the only help. A misremembered value would quietly show or hide the wrong field. The goal is for every visibility call in these task screens to say plainly whether the view is meant to be visible or gone. Runtime behaviour must stay exactly as it is.

VisitsDataObserver fills the patient-visit form from the loaded answers. For each of four questions it works out a case number, c2 through c5. When the case is 0, the matching radio group (rgFirst, rgSecond, rgThird, rgFourth) is shown, the read-only label (tvLabel10, tvLabel13, tvFieldB, tvLabel3) is hidden, and the first radio button gets its text. When the case is 1, the second button is checked and the group stays shown. Any other value hides the group and shows the raw text. In read-only mode every label is shown, every group is hidden, and llTop is shown when the value contains "有". When there is no saved location, mapView is hidden. Every one of these calls passes 0 or 8 directly.

Nothing is broken at runtime, because 0 and 8 are the platform's values for visible and gone. The problem is readability. In a method this long, with every branch toggling two or three views, bare integers make it hard to check that each branch hides and shows the right pair. The neighbouring listener even needs a comment saying what 8 means. A slip such as writing 4 (invisible) where gone was meant would pass review unnoticed.

My fix is to name the constants: View.VISIBLE in place of 0 and View.GONE in place of 8, importing android.view.View where the file does not already have it. I could add local helper methods such as show or hide, or factor out the repeated binding cast. That would be a larger refactor that also moves control flow around, and I want this pass to be mechanical and obviously behaviour-preserving. The same substitution goes into PatientVisitsCheckedListener, PatientQuestionnaireCheckListener, PatientSurveyRadioListener and ResearchInstitutionsObserver, plus other listeners and observers that use the same pattern, so the task screens read consistently.

The edge case I need to watch is any call that uses 4. That would have to become View.INVISIBLE, not GONE, because the two differ in whether the view keeps its layout space. In the files I am touching, only 0 and 8 seem to occur, but I will check each literal rather than search-and-replace blindly. I am also leaving the branch logic exactly as it is. That includes the contains-versus-equals difference between read-only and edit mode, and the llTop handling in the c2 == 1 case. This change is about naming, not behaviour.

Beyond the new imports, nothing else needs to change. The conditions, setText calls, checked states, the PermissionX request and the ViewUtils lookups all stay as they are. Comments that explain the meaning of 8 may become redundant. I will leave them unless they are now misleading.

Because View.VISIBLE and View.GONE are compile-time constants equal to the old literals, the bytecode should be identical, and the existing behaviour is the specification. A useful test drives the observer with an answer for each case (0, 1 and any other value) and with the read-only flag. It should assert the exact visibility of each group/label pair and of llTop, including the contains-"有" rule. It should also assert that mapView is GONE when no location is stored. For the listeners, checking each radio id and asserting contentLayout, container or layoutTop visibility pins down that nothing shifted.